The DAO for the audio synthesis table does not fit the AbstractDao base class it extends. Its constructor takes a config type the DAO framework does not supply. Its overrides carry unclear short names (d, e, j, t, x, u) that do not match the methods the base class calls. It reads the bean through accessors such as getId and getIsSound, which do not fit the bean's real properties. As a result, saving, loading and updating AudioSynthesisBean rows cannot work. I want this DAO, and its sibling DAOs, to plug into the session and round-trip rows correctly.

AudioSynthesisBeanDao extends AbstractDao<AudioSynthesisBean, Long>, but its constructor accepts a TableConfig from a local config package. It creates the table through db.d(...). Its overrides are named d, e, j, t, x and u. The comments and parameters make their roles clear: two statement binders (one for SQLiteStatement, one for DatabaseStatement), a key getter, a cursor-to-entity reader, a post-insert key writer and a key reader. None of those names matches what the framework calls. The second binder also calls stmt.c() to clear bindings. The DAO is also missing the overrides that refill an existing entity from a cursor, report whether an entity has a key, and say whether the entity is updateable. So I expect the class either fails to satisfy the abstract contract or sits unused while the base class finds nothing to dispatch to.

The fix is to speak the framework's own vocabulary rather than add adapters. The constructor takes DaoConfig from org.greenrobot.greendao.internal, since that is probably what DaoSession hands every DAO. createTable uses execSQL. The methods become bindValues (both overloads), getKey, readEntity, updateKeyAfterInsert and readKey, and the second binder calls clearBindings. I do not want a thin wrapper that forwards from the real names to the short ones. That would leave two names per operation and hide which one the framework actually invokes.

The bean side has to line up too. The calls getId, getAudioSynthesisTxt, getAudioSynthesisPath, getTimer and getIsSound become getSynthesisId, getSourceText, getAudioUrl, getSavePath and isFinished. setId becomes setSynthesisId. The bean probably exposes exactly these names, but I still need to check them against AudioSynthesisBean. The column layout stays as it is: _id, AUDIO_SYNTHESIS_TXT, AUDIO_SYNTHESIS_PATH, then the fourth text column and the INTEGER NOT NULL IS_SOUND flag. Only the getters feeding positions 1 to 5 change. I add readEntity(Cursor, entity, offset), which fills an existing instance with the same offset arithmetic as the creating reader. It maps NULL text to null and treats any nonzero short in offset+4 as finished. I also add hasKey, which checks getSynthesisId for null, and isEntityUpdateable, which returns true.

The edge cases are carried over, not invented. A null id stays unbound, so AUTOINCREMENT assigns the rowid, and updateKeyAfterInsert writes it back. Null strings stay unbound after clearBindings, so they land as NULL rather than as the previous entity's value. The boolean is always bound as 1 or 0 because the column is NOT NULL. getKey returns null both for a null entity and for an unset id. readKey returns null for a NULL _id. Offsets must be honoured everywhere, because these readers are used on wider joined rows.

The same mismatch shows up in LanguageBottomDao, OnlineBeanDao and InformationBeanDao. They use the same TableConfig constructor, db.d, the same short method names and stale getters. They need the matching treatment, each mapped onto its own bean's accessors. One example is OnlineBean's IsSelect property, whose getter is isVip. DaoSession and any DaoMaster-style setup probably need to build these DAOs from DaoConfig too. I should confirm that nothing else still imports config.TableConfig.

Tests should pin down several behaviours. Inserting an entity with a null id gives it a generated id, and hasKey turns true afterwards. A stored entity reloads with identical text fields and the finished flag intact, including null text fields. Refreshing an existing instance through the in-place readEntity, at a nonzero offset, takes values from the shifted columns. Updating a loaded entity persists the changes. Binding two entities in a row on one statement, the second with null fields, must not leak values from the first.